The kiosk test helper can only queue repeated taps on a single control before the screen redraws. It cannot reproduce a user tapping "Remover" and then "+" on the same card before the UI updates. We need a way to queue taps across several controls in order, so the test can confirm a stale "+" on a removed line does nothing and doesn't crash.

Right now `tocar` takes one text and waits through `aguardar` for the innermost clickable node containing it. It then invokes that node's OnClick `vezes` times and idles the main looper for 500 ms. Every queued tap therefore lands on the same node, so nothing can model a tap on "Remover" followed by a "+" on the same card in one frame. The bug I want to exercise is `alterarQuantidade` in the payment screen. It looks up the item's index and would then call `removeAt` with -1 if the item was already removed. That screen gets an early return when the index is negative.

I'll make the text a vararg. Every target node is resolved before any tap fires, so the "+" node is captured while it still exists. Then I invoke each one in order, repeated `vezes` times, and idle once afterwards. `vezes` has to be passed by name after the vararg. The existing `tocar(activity, "-", vezes = 2)` call already does that, so it keeps working. The new test reads a product to add a line, taps "Remover" then "+", and checks that the later totals still match.